The Robolectric screen tests keep copying the same helpers. Two test classes each carry their own private way of laying out a RecyclerView on a 1080 x 1920 screen and fetching the view holder at a position. The art flow test also keeps writing the same "idle until some activity starts, else fail" loop by hand whenever the next screen is not a fixed activity type. The wanted outcome is for these to live once in the shared screens test utility, with failure messages that name the screen that was expected.

The shared Screens object offers next<T>(), which idles via idleUntil until nextIntent() returns something. It then asserts with assertNotNull, compares the component class name with assertEquals, and starts the activity. This only works when the caller knows the target type up front. In ArtFlowTest, generate() and downloadTo() first need the raw Intent, to inspect extras such as AI_PATH_EXTRA and ratio_size or to compare the component themselves. So they repeat the idleUntil/nextIntent loop locally, each with its own ad hoc null check. Meanwhile ArtFlowTest and ArtScreensTest each define the same private RecyclerView.holder extension.

I'll split next<T>() so the wait becomes its own public function: awaitIntent(seconds, expected) idles, then returns the intent or throws AssertionError("nothing started (expected $expected)"). next<T>() then calls it with T's simple name and keeps its class-name check and start(). The assertNotNull import is no longer used and goes. I'd rather add this than a nullable variant, because every caller wants a hard failure, and a message naming the expected screen ("the result screen", "the save-success screen") reads better than the old per-site messages. The holder extension moves into Screens unchanged, with the same measure/layout calls and error text. Both test classes then import Screens.holder and drop their copies.

One catch: next<T>() is inline and reified, so whatever it calls must be public. awaitIntent is public, so that is fine. Existing next<T>() callers keep the default 20 seconds. The change is covered by the existing flow tests: generate() still waits up to 60 seconds and downloadTo() up to 30, and both should pass exactly as before.